The code-type selection listener on the make-code screen still refers to the activity's contact block as `contactLayout`, but the activity now calls that field `contactsLayout`. The listener needs to follow the rename so the screen compiles and still shows the right input for text, website and contact card.

Right now `MakeTypeSelectListener.onItemSelected` switches on the chosen position. Case 0 (text) shows `textInput` and hides `urlInput` and the contact block. Case 1 (website) shows only `urlInput`. Case 2 (contact card) hides both text fields and shows the contact block. Every branch reaches the contact block through `activity.contactLayout`. The activity field is being renamed to `contactsLayout`, as part of a broader renaming of activity fields that other listeners in the project also follow. So these three references no longer resolve.

The smallest correct fix is to change the three references to the new name and leave the branching and the visibility values as they are. I could add a compatibility alias on the activity, but that would keep two names for one view, so I won't. I should still check whether anything else reads the old name. A test should select positions 0, 1 and 2 and check that exactly one of text, URL and contacts is VISIBLE each time.